The image detail view still refers to the detail action bar as the nested type InflateableDetailView.DetailActionBar. Other detail screens and the detail activity already use InflateableDetailView$DetailActionBar. The image view should use that same type too, so it compiles and stays consistent with them.

ImageDetailView declares its actionBar field as InflateableDetailView.DetailActionBar. In onInflated it casts the view it finds by R.id.action_bar to that type. It then calls setHomeButton, setSplitBar and setOverflowIcon on it. Around it, the action bar type is being referred to as InflateableDetailView$DetailActionBar. DetailActivity and RssDetailView already hold it that way, and WebDetailView and FlipMagView are being moved to that spelling, with all three views using the same R.id.action_bar id. The dotted nested reference probably no longer resolves against how that type is now declared. The reason the `$` form is used is unclear, but it is the name the rest of the detail views agree on, so I follow it rather than bring back a nested class.

Only the field type and the cast need to change here. The id and the three setter calls stay as they are. I still need to check that setOverflowIcon exists on the shared type, because the other views don't call it. The test is that this view builds, and that on inflation the cast succeeds and the action bar gets the home button and overflow icon.